The week chart draws broken or missing points when every day's value is zero, because the vertical position comes from dividing by a maximum of zero. Empty weeks should draw a flat line at the bottom. Separately, the view holds on to its styled attributes after reading them and should release them.

In the drawing loop, each point's vertical position comes from valueFactor = 1 − values[xStepOffset] / maxValue.toFloat(). When maxValue is 0L, as it probably is for a week with no data, that is 0f/0f, which gives NaN. NaN coordinates make the points and path disappear or render unpredictably. I'm guarding that case so valueFactor is 1f when maxValue is 0L. On the normalized axis, where 0 is the top, 1f places every point at the bottom, which matches what zero values mean. I chose a direct guard at the use site instead of clamping maxValue to 1 elsewhere, because maxValue may also feed labels or other scaling. A test should render an all-zero week and check that the point Y coordinates are finite and sit on the baseline.

In the constructor, the attribute array a is read for dimensions but never recycled. I'm calling a?.recycle() right after the last getDimension read, before the animators are set up, and nothing reads a after that point.